The "my works" screen does not work. Its view fields carry no view IDs, so nothing binds to the list, top bar, empty-state image or banner container. The top bar, adapter and click listener are also called through unclear short names like j(), o(), e0(), a() and d_2, which do not match the public QMUI and BaseQuickAdapter APIs. The screen should show the back button and the "我的作品" title, and it should list saved works. Tapping a work should open the recognition-result screen with that work's content.

The activity extends AdActivity and uses ButterKnife. Each @BindView on list1, topBar, empty_view and bannerView has no resource ID, so the binding has nothing to look up. initData then sets up the top bar through topBar.j() and topBar.o(...). It registers the item click on the adapter with e0(new d_2(){ a(...) }), importing d_2 from com.chad.library.adapter.base.d. These names are unclear and do not correspond to the library's public API, so the screen probably does not compile or bind against the real libraries.

I will give each binding its ID: R.id.list1, R.id.topbar, R.id.empty_view and R.id.bannerView. These names need to be checked against the layout file. For the top bar I will call addLeftBackImageButton() and wire it to onBackClick, then setTitle("我的作品"). For the list I will import OnItemClickListener from the adapter library's listener package and register it with setOnItemClickListener, overriding onItemClick. The click body stays as it is: it reads the MyWorksModel at position from the outer adapter and starts DistinguishActivity with type 2 and the saved content. That matches what DistinguishActivity reads: it shows the "content" extra only when "type" is 2. I am not rewriting the click handling or the works query, only making the calls resolve.

The same repair is needed in sibling screens such as LogActivity, whose top bar and media-result calls use the same kind of names. The new activities already use the public QMUI calls, which is a good sign that this naming is right. To check the fix, the project must build. Then, on a device, the back arrow and title should appear, the empty view should follow the list contents, and tapping an item should open the result screen with that item's text.